The playlist tab's per-playlist popup has no test coverage. Renaming and deleting a playlist from that popup could break unnoticed, including the rule that a playlist cannot be renamed to a name that is already taken. I want a test that drives both actions the way a user would, through long-press and the "more" button, and checks that the stored playlists and the visible list end up correct.

The popup flows for playlists are probably already wired up in PlaylistFragment: a long-click on a row or a tap on its btn_more opens a dialog with action_rename and action_delete. Rename opens an AlertDialog with an edit_text field, and delete asks for confirmation. Nothing in this test class checks them yet. I'll seed two playlists, "Road" and "Gym", through SQLHelper and launch. Then I measure and lay out the RecyclerView so it has child views. The final item count of 3 with one playlist left suggests two fixed rows come before the playlists, so "Road" is probably at child 2 and "Gym" at child 3. I should confirm that against the adapter.

Using both entry points covers long-click and btn_more in one test. For rename, the important edge case is a duplicate name. Entering "Gym" and pressing positive has to leave the dialog showing, so the dialog must not auto-dismiss when validation fails. Then "Trip" should succeed. Because getPlaylistNames should return ["Trip", "Gym"], the rename updates in place and keeps the order. For delete, I confirm through the positive button, call idle() so any async reload finishes, and then check both the database and the adapter count. That shows the list refreshes and does not just change storage. No production code should need to change.